In the IEL app, a challenge tracked by steps never reaches the device connection step at sign-up. The app connects no device library, so the shared devices adapter is an empty one with no service, coordinator or navigator behind it. Challenges, the health dashboard, programs and the settings' apps and devices row all depend on that adapter. The app should start the real devices library and hand the same adapter to every feature that needs it, so that step challenges lead users on to connecting a device, as they do elsewhere.

Today onCreate builds the devices adapter as a bare DevicesAdapter(), and the comment beside it says the app connects no device library. Challenges.initialize gets that empty adapter. The probable result is that the sign-up flow for a steps challenge has nothing to check against and skips the device connection step. The dashboard and programs are never initialized here at all. So the symptom in challenges comes from one cause: no real adapter is built at startup.

My plan is to let Devices.initialize build the adapter from commonServices and a DevicesSettings, then pass that one instance to Dashboard.initialize, Challenges and Programs. I could instead fill in the adapter's collaborators by hand in the application class. That would copy what the devices library already assembles and could drift from it, so I'd rather use the library. DevicesSettings asks for a belnovelOrgId. Nothing in this app's sources names an organization for the device aggregator, so I'll keep an empty string in a companion constant, with a comment saying none is sent. Whether the library accepts an empty id still needs a look. Programs takes ProgramsConfigurations, the devices adapter, the rewards adapter and a challenges adapter. That means I need to keep the value Challenges.initialize returns. Order matters: devices comes before dashboard, challenges and programs, and rewards is already set up earlier. The existing comment also needs rewriting to describe what the adapter now carries.

A test should start the real app through Robolectric and get ChallengeSignUpPrivacyPolicyViewModel from the challenges Koin graph, with "steps" and "solo" as parameters. It should tick the checkbox and press sign up, then assert that the first event is NavigateToSignUpDeviceConnectionScreen for "steps". That pins down that the adapter challenges receive is the live one.